After the activity is recreated for a change it does not handle itself, such as switching night mode or language, the left panel tabs come back blank. The panel should show the loaded scene's parts and tree lists again, just as before the change, without the user reopening the model.

When the tabs are set up, the fragment the activity restored is looked up by tag and kept in tabInfo. If it is not already detached, it is detached in a separate transaction, so onTabChanged can reuse it instead of making another. But onTabChanged, for a fragment it already has, only calls show. Showing a detached fragment does not bring its view back, so after a recreate the tab stays empty. A restored parts list fragment is also created before the scene loads, so it now skips filling its list in onCreateView and waits to be attached again.

I keep the restored fragment, as the existing comment intends, rather than adding a new one under the same tag. In onTabChanged I attach it before showing it, so onCreateView runs again once the scene is there. For a fragment that was only hidden during normal tab switching, attach should do nothing, but that is worth confirming. The detach is only committed, so I execute pending transactions right after it. That way the old view is really torn down before tabHost.addTab can probably trigger onTabChanged, and the attach then rebuilds it from the loaded scene. A test should recreate the activity through the test launcher helper and check that the selected tab's list holds the scene's items again.